The HTTP request layer hands callers its own ResultSubject and ResultObservable wrappers rather than the standard RxJava types. We want request builders to return plain RxJava observables so callers can compose them with ordinary operators, and the OkHttp-backed request should keep compiling against the renamed header accessor.

Right now OkHttpObservable overrides callRequestImpl with a ResultSubject<T> parameter, and HttpBaseObservable stores that wrapper, passes it through callRequest and startTimerToRequest, and returns a ResultObservable from build(). Nothing about the request flow depends on the wrapper. HttpBaseObservable already imports AsyncSubject, so the underlying object is probably a normal RxJava subject anyway. Switching the abstract signature to io.reactivex.subjects.Subject and build() to Observable is simpler than keeping adapter wrappers at each call site. Every subclass then has to change its callRequestImpl override in the same step, or it stops compiling.

In this class I change the override signature and swap the import. I also update the default-headers call from HeaderProvider.headers() to HeaderProvider.getHeaders(), since the accessor is being renamed. The comment stays as is: default headers still come only from this path, and setBaseRequest still sends Connection: close. Other subclasses of HttpBaseObservable and any callers holding ResultObservable still need a look. A test should check two things. build() returns a null observable while a request is in flight. A successful OkHttp response is delivered through the Subject to subscribers.